Event codes across the app are raw integers such as 41 and 153, posted in one class and matched in another, so nobody can tell what an event means or which receiver handles it. A mistyped number compiles without complaint and then silently fails. Every event post and every switch on an event code should refer to a named, shared code, with behaviour unchanged.

In ProductDetailActivity, both newIntent and the relay path in onCreate post event 41 and then event 153. Event 153 carries a bundle whose "ProductID" is the product id. After that, newIntent returns an Intent for MainActivity. The onCreate path starts MainActivity itself and finishes. The receiving side in ShopMainFragment switches on the same bare numbers, and 41 falls through with 23 to goTab(1). Nothing in the source links the sender to the receiver. BaseBrowserFragment and HoldOderFragment repeat the same pattern with 137, 144, 105, 258 and others.

I'm changing every sender and receiver together so the numbers all resolve to the same named definition. I'm using the existing EventBusCode class in commonlibrary's utils package instead of adding local constants in each class. Local copies would split the definitions again. In this file that means LEADER_GOTO_MAIN_TWO for 41 and SELECTED_PRODUCT for 153. The case labels need compile-time int constants, so the EventBusCode fields probably have to be static final ints. Their values must equal the old literals, or the routing silently breaks. A test should check that posting the named codes still switches MainActivity to the second tab and delivers the ProductID bundle.